The page, navigation-helper and base-page code puts @NonNull and @Nullable annotations on constructor and method parameters, and it does so unevenly. This adds import clutter and suggests contracts the code never checks. Parameter signatures across these classes should be plain and consistent, and behaviour must stay the same.

ChannelPostPage currently marks its ChannelPost parameter @NonNull and imports androidx.annotation.NonNull only for that. It passes the post straight to CommentsPageParams.fromChannelPost and then on to ChannelPostCommentsPage and ChannelPage. ChannelPage, meanwhile, takes the same post as @Nullable and guards it with a null check in updateItem. So the annotations along this one call chain contradict each other. I will strip the parameter annotations along the whole chain rather than try to reconcile them. That covers Page, BasePage, both SubPage classes, ChannelPage, ChannelPostCommentsPage, and helpers such as ChatNavigation and LoginPageHelper. Any import that is left unused goes too.

Field-level annotations stay where they are, for example the @NonNull on the comment and thread fields and the @Nullable on ProfileData.user. Nothing at runtime depends on these annotations, so behaviour does not change. The only things to confirm are that every file still compiles without stale imports and that no lint configuration fails on the missing annotations. Subclasses that override initSubComponents or updateItem probably need the same cleanup for consistency, so I still need to check those. I don't need a new test here; it is enough that the existing build and page tests still pass.